The raster and traffic tile loaders are hard to read and maintain. Constructor and method parameters carry meaningless names like paramTask, paramString1 and paramInputStream. Locals are misleading: dataSize actually holds a cache index or -1, and fileName is really a cache key. The setter that attaches the owning layer is called setTileManager even though it takes a TileLayer. I want every name in these loaders and at their call sites to say what the value is, with no change in behaviour, so that later work on tile caching and traffic parsing is less error-prone.

RasterTileLoader takes a TileKey, a proxy, a base URL and a key, and passes them to NetworkTask. parseResponse hands the stream to storeTile. storeTile builds an "x-y-zoom" string and reads the body into a byte array. If the array is non-empty, it puts the bytes into tileLayer.tileCache and stores the returned index on the TileKey. If that index is non-negative, it notifies the layer and may save the tile to tileStore. Every failure path ends with the local set to -1, and the method then returns false or true depending on whether that local is negative. buildUrl asks the layer's urlProvider for the URL, so the layer must be attached first. The comment there points at the setter by its current name.

The names are the problem. The local called dataSize never holds a size. It holds either -1 or a copy of the cache index, so I rename it cacheIndex. fileName is the key passed to tileCache.put, not a file name, so it becomes cacheKey. byteArray becomes data, and the oddly spelled onlinetTask becomes tileKey. The constructor parameters become tileKey, proxy, baseUrl and key, matching what they are. The setter becomes setTileLayer with a tileLayer parameter. Its body already writes through this.tileLayer, so the parameter shadowing the field does no harm. The comment in buildUrl has to name the new setter.

I deliberately leave the control flow alone. The method has some oddities, such as a repeated tileLayer null check inside a branch that already has one, and a check whose operands are ordered so that this.tileLayer.cacheable is read before tileLayer != null. Reshaping that logic would mix a behaviour change into what should be a pure rename. That belongs in separate work with its own tests. The local cacheIndex sits beside the field tileKey.cacheIndex. That reads fine because the field is always reached through tileKey. The assignment "cacheIndex = tileKey.cacheIndex" actually makes the relationship clearer than before.

TrafficTileLoader has the same constructor shape and the same setTileManager setter, and TileLayer calls both. Renaming the setter in only one loader would leave the call sites inconsistent, so the traffic loader gets the same treatment. Its constructor parameters change, parseTraffic's locals become data, network, bits, segments, count and result, and the running bit offset becomes bitOffset. The comment that explains the shared bit buffer refers to that offset by name, so it must be updated too. In TileLayer, the four calls that attach and detach the layer around fetch() switch to the new name. Other callers probably do not exist because the classes are package-private final classes, but I still need to search the project for setTileManager to be sure nothing else breaks.

Since the public setter's name changes, compilation is the first check. Everything else should behave identically, and that is what tests should pin down. A raster fetch with a non-empty body and a working cache should return true and record the cache index on the TileKey. The cache key should be built as x, y and zoom joined by hyphens. An empty body, a missing cache, or a negative put result should each return false. saveTile should run only after a successful put and only when the layer is cacheable. The input stream should be closed in every case.

For traffic, the built URL should still end in the "/traffic?z=…&x=…&y=…&size=1&scale=0" form. Decoding should produce the same segments as before, which a fixture-based test comparing parsed output would confirm. A protobuf parse failure should still surface as a NetworkException carrying the parser's message.